The shared test steps (starting the index screen, running a search, reading rows, opening a detail screen, opening settings, picking from a list dialog, reading toasts) live as static helpers inside the feature test class. Other test classes either reach into that class for them or keep their own near-duplicates under different names and signatures. I want one shared place that every app test class can use, with a single consistent set of steps, so that a change to how a screen loads is fixed once. The tests should check exactly the same things as they do now.

Right now FeatureJobsTest carries a block of package-level static helpers: startIndex, waitForSearchForm, showResults, waitForRows, cars, row, text for an Activity and for a View, toastText, openDetail, nextStarted, drawer, openSettings, settingsShown and clickDialogItem. Its class comment says they are shared with AppJobsTest and FeatureRulesTest, so those classes depend on a sibling test class for their setup. ResultJobsTest keeps its own copies under other names, such as rowView and a one-argument nextStarted, and its detail test does the item click, intent check and activity build by hand. SearchJobsTest has its own startIndex. That gives three slightly different versions of the same steps.

The natural home is AppTestBase. Every one of these classes already extends it, it runs under RobolectricTestRunner, and it already holds waitFor and shown. I move the helpers there as protected static, so subclasses call them without a class prefix. The alternative the code suggests is to leave them in FeatureJobsTest and let the others keep importing from it. That keeps the odd dependency between sibling tests and does nothing about the duplicates in ResultJobsTest. A separate utility class would work, but the helpers lean on waitFor and shown, which live in the base already. column and marks serve only the compare checks, so they stay in FeatureJobsTest and become private.

While moving them I unify the signatures. openDetail takes the Activity only to call nextStarted(from, …). ResultJobsTest already uses nextStarted(DetailActivity.class) with no activity. So I drop the activity parameter from both helpers and let nextStarted read the next started intent from an application-wide queue. That is probably the application shadow reached through RuntimeEnvironment, and I need to confirm it sees starts from the activity that was clicked. clickDialogItem becomes pick. I also add rows(list) for the car count without header and footer, and waitForRows uses it.

Renaming causes collisions. SearchJobsTest's own startIndex would clash with, or hide, the base version, so I rename it startForm. Its Robolectric import then goes unused and is dropped. ResultJobsTest switches from rowView to row and from its manual detail-opening to openDetail(list, 0) and text(detail, id). That lets me remove its local Dialog, Looper, TextView, ShadowDialog and fail imports, assuming nothing else in the file still uses them. AppJobsTest and FeatureRulesTest now call FeatureJobsTest.x, or import those methods statically, so they need updating to the inherited versions and the new names. In FeatureJobsTest the history test passes only the list to openDetail, and the currency test calls pick. Most of its imports go.

There are a few edge cases. openDetail must still add list.getHeaderViewsCount() to the row index, or the click lands on the header. nextStarted must keep asserting that an intent exists and that its class name matches, or a missed start will surface later as a confusing null. pick must still fail loudly when no GenericTO row has the given display text. settingsShown must keep requiring both the language and currency buttons to be shown, enabled and non-empty, and the title to equal the settings string.

No new test is needed. The check is that the whole suite behaves as before. The history test must still see "History (2)" after opening rows 0 and 2. The favorites test must still show the converted "13.750 USD". The result detail test must still read the Golf title and "12.500 €" through the shared helpers. If any of these break, a moved helper's behaviour has drifted.